The splash screen's click handler no longer builds because the preferences helper, the splash interstitial-closed listener and the event-logging helper it uses have been renamed or reshaped elsewhere. It should compile again and behave exactly as before: splash ad gating, navigation and the privacy-policy path.

Right now `SplashClickListener` reads the `getIsSplashAdShow` flag through `activity.prefHelper?.sharedPreferences`. It passes a `SplashAdClosedListener` to `InterstitialManager.showInterstitial` and logs `privacy_policy_from_splash` through `activity.logEvent(...)`. Other code in the project is moving to `prefHelper.prefs`, as the Mintegral native controller and the language screen do. It is also renaming the interstitial callback for this flow and calling `logEvent` with the activity as the first argument. This file is left pointing at names that will no longer resolve. Wrapping the old names in aliases would only preserve two naming schemes, so I update the call sites to the new ones.

The logic has to stay the same. A missing flag or a null `prefHelper` still counts as false and goes straight to `navigateAfterSplash(false)`. The `else` branch still logs and then calls `openPrivacyPolicy`. I still need to confirm that the new listener class takes just the activity and that `logEvent(activity, name)` has that signature. A test should cover three cases. A true flag shows the interstitial. A false flag, an absent flag or a null helper each navigate with false. The privacy branch logs the exact event name before opening the policy.